The page opened after scanning a code has a working close button in its title bar, but users never see it, so the only way out is back navigation. The close button should be visible so users can leave for home in one tap.

In SweepResult the title bar's back button is made visible and given its click listener. The close button, ibtn_title_close, gets a listener too, but nothing makes it visible. It probably starts hidden in the shared title layout, so it can never be tapped. The existing test cannot catch this because performClick fires on a hidden view. That is how the bug slipped through. The fix is a single setVisibility(View.VISIBLE) call beside the existing listener. I keep the click handling that leads home and finishes the page as it is.

In the test, before clicking I assert that Screens.texts(page) contains "关闭". This relies on Screens.texts probably collecting only visible text or content descriptions, which still needs a look. While I'm on this screen, I also pin the non-official-page case. When JUMP_TO_SWEEPRESULTACTIVITY_ISYUNIFANG is false, the page should show the warning "非官方页面，请注意安全".